In the class list adapter, the field holding the rows and its setter are still called `courseEntities` and `setCourseEntities`, but the list contains `Classes` lesson items, not courses. That name has also been copied into places where it does not fit, such as a comment-list callback. Readers of the adapter and of the activity that feeds it have to stop and work out what the list really holds. The names should say what the data is. Behaviour must not change: rows, studied/unstudied styling, click extras and the item count stay exactly as they are.

The adapter stores a `List<Classes>` in a field named `courseEntities` and fills it through `setCourseEntities`, which replaces the list and calls `notifyDataSetChanged`. The rest of the class reads that field everywhere. `onBindViewHolder` uses it for the title and description, and for the studied check, where only the exact string "false" gives the unstudied styling. The click handler uses it for the lesson and item numbers, for the "true" check behind `EXTRA_HASE_LEARRNED`, and for the Gson-serialized list sent as `EXTRA_LIST_ITEM`. `getItemCount` uses it for its null-safe size. The element type is `Classes`, so the name points readers at a course type the adapter never handles.

I'm renaming the field to `classesList` and the setter to `setClassesList`. That matches the element type and the `classesList` field the class list activity already keeps for the same lesson items. I could keep the old setter as a deprecated alias. But this is an app-internal adapter, and the rename also touches other activities' parameter names, so a clean rename keeps the codebase consistent without leaving two entry points.

The rename must be purely mechanical. Every read of the old field becomes a read of `classesList` with the same index and the same getter. The `TextUtils.equals` checks against "false" and "true" stay byte-for-byte identical, so null or unexpected `getStudyed` values keep their current handling. The null guard in `getItemCount` must survive, so an adapter with no list still reports zero rows. The Gson payload keeps the same content, because serialization depends on the list contents, not on the field name. `cooperateor` keeps its unusual spelling. Renaming it would change `setCooperateor`, which is outside what I'm cleaning here.

The one other caller I need to update is the class list activity, which calls `setCourseEntities(classEntity.getLessItems())`. It becomes `setClassesList`. While I'm at it, the collect activity's `getMyCollectSuccessed` parameter gets the same treatment: it is named `courseEntities` but holds `CommentEntity` items, so it becomes `commentEntities`. I'll search the project for any remaining `setCourseEntities` references so nothing else fails to compile. A compile is the main check.

A test, if any, should pin down behaviour rather than names. After `setClassesList(null)`, `getItemCount` returns 0. After setting a list, it returns the list's size. Binding a row whose studied value is "false" shows the state image and hides the studied label. Clicking a row puts the correct lesson number, item number and learned flag into the intent, so any slip in the rename shows up.